The focus and click listeners begin their callbacks by copying every field into a local variable, such as accountViewModel = this.viewModel, and then work only on those copies. This hides what each method really touches and makes the listeners hard to read and maintain. Clean up AccountFocusListener and the related listeners and tasks so they use their fields directly. Behaviour must stay exactly the same.

In AccountFocusListener.onFocusChange, the first step copies this.viewModel into accountViewModel. The null check and every later call go through that copy. When focus is lost, the listener checks the view id. For the account name field it calls validateAccountName, and for issuerET it calls validateIssuer. For secretKeyET it reads getSecret(). If the secret is null or empty, it sets secretError to getSecretRequiredMessage() and returns without calling validateAndSubmit. Otherwise it clears secretError to "" and then calls validateAndSubmit. Any other id is ignored. The copy adds nothing. The field is never reassigned inside the method, so I can reference viewModel directly.

This is a pure refactor. The order of calls, the branches and the "$viewModel" argument to checkNotNullParameter all stay the same. EditFocusListener, InstanceIdResultListener, YubiKeyActivationTask, DeviceActivationTask and TokenCodeClickListener follow the same copy pattern and get the same cleanup. TokenCodeClickListener also has redundant CharSequence casts I can drop. Tests should pin down three things on blur of the secret field. An empty or null secret sets the required message and never submits. A non-empty secret clears the error and then submits. The issuer and account-name fields each trigger only their own validation.